The category side-sheet dialog is hard to read and maintain because it calls opaque single-letter members (j(false, false), n(), h, m) instead of the standard DialogFragment API. The goal is for it to use the meaningful framework calls for dismissing, styling, showing as a dialog and setting cancelability. Behaviour must stay the same: the dismiss event, the back button and cancel-on-outside all work as before.

Right now the dialog dismisses itself through j(false, false), both when a "SIGNAL_LNB_DISMISS" MessageEvent arrives and when ivBack is tapped. In onCreate it calls n(), sets h = true and calls m?.setCancelable(true). None of those names says what it does. Judging by where they sit, j(false, false) is probably a plain dismiss, n() is probably a no-title style setup, h is probably showsDialog and m is probably the dialog. The sibling CategoryDialogFragment already uses showsDialog and dialog?.setCancelable(true), and it moves from n() to setStyle(STYLE_NO_TITLE, 0) at the same time. That supports reading n() this way.

I'll replace each call with its public counterpart: dismiss(), setStyle(STYLE_NO_TITLE, 0), showsDialog = true and dialog?.setCancelable(true). I'll keep the order in onCreate so the style is set before the dialog is built. I'm choosing dismiss() over something like dismissAllowingStateLoss(), on the assumption that the old false arguments meant a normal, state-checked dismiss. That assumption still needs a look. The comment in getEvent mentions j(false, false), so it gets updated too. The EventBus SIGNAL_TAB_MOVE branch after dismissing stays as it is.

A test should check three things: a SIGNAL_LNB_DISMISS event closes the dialog and still posts SIGNAL_TAB_MOVE for the two listed categoryNo values, tapping back closes it, and the dialog has no title bar and remains cancelable.